The notification receiver casts the first item of a message's list to MedicationReminder before reading its title and content. Since the list is now properly typed, these casts and the import they need are only noise. They should go, with the notification showing the same title, content and saved JSON.

In the medication-reminder branch, NotificationReceiver checks that msg.getList() is non-empty. It then casts msg.getList().get(0) to MedicationReminder twice, once to call getTitle() and once for getContent(), and passes both to NotificationHelper.showLaunchNotification. The casts probably date from a time when the list's element type was raw or Object. I expect the message model's getList() now returns a generically typed list whose elements expose getTitle() and getContent(), so the casts add nothing. That needs a look in Msg before I drop them. Other places in the project have the same leftover casts, in logistics, medical history, group info and upload result handling, and I am cleaning those up the same way.

With the casts gone, the MedicationReminder import has no other use in this file, so it goes too. The empty-list guard and the saveNotification call stay exactly as they are. If the element type were narrower or wider than I think, compilation would tell me. A test should confirm that a reminder message still produces a notification with its title and content, and is saved under msg.getType().